The Japanese-drama details test is brittle. It waits until the relevant-recommendations list holds exactly one item, so if the screen shows more recommendations the wait never ends and the test fails. The test should keep checking that recommendations appear without pinning their exact count.

In JpDramaDetailsTest, the introduction tab's wait condition requires the anthology list (rv_jp_video_anthology) to have 3 items and the relevant-recommendations list (rv_jp_video_relevant_recommendations) to have exactly 1. The recommendation count probably depends on what the test server holds, and that can include other fixtures. I can't rule out that recommendations are fetched or merged in a way that yields more than one entry. With an exact equality, any extra entry makes waitUntil time out even though the screen behaves correctly. The other test in this group is also changing around the shared server, so the recommendation set may drift again.

I'll relax only the recommendations check to "at least one". The point of the wait is that the list has loaded and isn't empty, and the exact size isn't meaningful there. The episode count of 3 and the related-videos assertion of exactly 1 stay as they are, because those come directly from the drama under test. The wait should still fail when recommendations are empty.